The store and payment tests need to start a purchase the way a user does: open the store, tap a product, then pick Google, PayPal or Alipay. Today each test would have to repeat those steps itself. The shared lookup for "the app's latest dialog" also breaks during these flows. It assumes the most recent dialog is always one of the app's own message dialogs. A loading dialog or the payment-method chooser can be on top instead, so tests that read the outcome message fail or crash before they reach it.

Right now `latestDialog()` in the shared test base casts `ShadowDialog.getLatestDialog()` straight to `AppDialog`. That only works while the newest dialog is an `AppDialog`. In a purchase flow the newest one can be a loading dialog or the payment-method list, and then the cast throws. Callers such as a "what does the message say" helper need something steadier. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AppDialog`, returning null if there is none. Callers can then check for null while they poll for the message text. I'll add a doc comment to say that loading dialogs are skipped.

I also want one helper that drives a purchase from the UI, taking the activity, a product row and a payment-method row (0 Google, 1 PayPal, 2 Alipay). It first waits until `AppPrefs.loadProductList()` is non-empty, so the handshake has stored products before the store opens. It then clicks `store_layout` and waits for `ProductListFragment` to be shown. I find that fragment by type rather than by its position in the fragment manager, because a fixed index probably breaks if the fragment stack differs. The item click goes through `performItemClick` with a view from the adapter. At that point the chooser is the newest dialog, so `getLatestDialog()` is correct there, and its `R.id.message` list takes the method click. If the fragment somehow isn't found, `products` stays null and the test fails loudly, which is acceptable after the wait.

This needs imports for `ListView` and `ProductListFragment`. Tests should cover two things: that the helper reaches the chosen method's path, and that the result message is read correctly even when a non-`AppDialog` was shown after it.